In Login Server Setup, Edit > Add Row creates a new server entry. If that row is left blank and then chosen in the login dialog, it does not reliably behave as a network entry with no address. The blank row should count as network mode, so that pressing OK reports that the server "can not be empty" rather than trying to log in to a meaningless server.

The Add Row entry comes from the no-argument LoginServerInfo constructor, which currently sets nothing. Its display name is probably left null, and getUrl falls through to the ServerConnectionInfo implementation, which likely builds some address from default host and port fields. The login dialog then gets a non-null value from getSelectedServerUrl for a row the user never filled in, so the "can not be empty" check on OK never fires. I want the empty row to mean two things: it is a network entry, and it names no server.

I'll keep the fix inside LoginServerInfo instead of adding special cases to the dialog. The no-argument constructor sets the display name to an empty string, and getUrl returns null whenever the display name is empty; otherwise it defers to the parent. The dialog's existing empty-server check then does the work. An empty name should not accidentally make the entry stand-alone, and I still need to confirm that rows built from a server string keep their name and URL.

The test builds a LoginJDialog and a ClientLoginSetup, then fills the setup from the dialog's servers and calls addRow. It takes the entry at index 1, feeds it back into the dialog, and selects it. It asserts that getStandAlone is false and getSelectedServerUrl is null. Both windows are disposed in a finally block.